The search suggestion content provider is not declared in the app manifest, so saving or reading recent searches has no provider to resolve on a real install. Tests only pass because they register the provider by hand. The app should provide it itself, and the tests should stop relying on that registration.

Today familyMemberAddedAfterItsOtp calls Robolectric.setupContentProvider with SearchSuggestionProvider and its AUTHORITY before building DependentActivity. The search tests do the same, and one carries a comment saying the manifest declares no such provider and that the test registers it instead. That is a workaround in the tests. Probably something in the dependent flow, or a screen it opens, touches recent search suggestions, and without a declared provider the authority does not resolve. In the shipped app it would fail the same way. The fix belongs in the manifest: declare the provider under SearchSuggestionProvider.AUTHORITY so Robolectric sets it up from the manifest as it would on a device.

Once it is declared, the manual setupContentProvider call and the SearchSuggestionProvider import in this test become redundant. I remove them here and in the search tests, so the tests exercise the real declaration. Registering it twice could also mask a wrong authority in the manifest. The test should still go through DependentActivity's no-button path and add the family member after OTP, with no provider set up by the test. I still need to check that the manifest authority matches the AUTHORITY constant exactly.